The search results fragment has fallen out of step with the search view contract it implements. The presenter side has been reworked (nullable queries, debounced search input, more members opened up), and the view interface's callbacks now use different names, including a tab-fragment callback the interface now declares. The fragment still implements the old callbacks, so it no longer lines up with the contract. It needs to implement the current contract again without changing what each callback does on screen. Tests also need to reach the fragment's view binding and its bottom-panel behaviour.

Today MiviTorFragment implements SearchResultsView through a handful of overrides. showPhysicians maps physicians into MiviTorResult and updates the adapter. showLoading hides the error view and hides the results. resetMapCenter clears map items, moves the camera with follow enabled, and clears the selected location through locationSelectedHandler. trackButtonTap forwards to AnalyticsManager.Analytics2.trackButtonTap. showTabFragment is a plain public function that runs a fragment transaction on parentFragmentManager. The view interface now names these callbacks differently and declares the tab-fragment callback itself, so the old overrides no longer match. The fix is to rename each override to its contract name and mark showTabFragment as an override.

I rename rather than add new methods that delegate to the old ones. Keeping both sets would leave overrides the interface no longer declares, and those would not compile. The bodies stay exactly as they are. animateCameraTo still clears items, moves the camera and clears the selection. showEmptyState still hides the error view and calls setResultsVisible(false). onQueryChanged still sends the same button-tap analytics event with the same two arguments. The new names describe these bodies loosely, but changing what they do is not part of this work.

Two members lose their private modifier: the binding delegated to clearOnDestroy, and the lateinit panelBehavior. The presenter in the same rework opens up recentsStale, selectedLocation, getTravelInfo and showResults, probably so tests can drive them, and the fragment needs the same access. The KDoc on panelBehavior warns that it is assigned in onViewCreated, and the accessibility delegate and padding code read it. Any outside caller now has to respect that too, because reading it earlier throws. The binding is likewise only valid between view creation and destroy. The bottom sheet is now bound with PanelStateLogger instead of AppointmentClickListener. I still need to check that PanelStateLogger satisfies bindBottomSheet's listener parameter, and whether anything relied on the appointment click handling through that path.

Other implementers of SearchResultsView, and every presenter call site, need the same renames. The presenter's switch to a nullable query in search should be checked against what the fragment passes in. A test should pin down the calls on each renamed callback: that showPhysicianList reaches the adapter, showEmptyState hides errorView and the results, animateCameraTo clears the selection, and onQueryChanged logs the same button-tap event.